The order edit screen refers to fields, helpers and dialog listeners under names that do not line up with what the shared form base class and the helper classes it works with provide. As a result it probably does not build, or it wires its header table, line table and listeners to the wrong places. The screen should use the same members and helpers that the record editor and the other document editors use. Then header and line tables, barcode matches, PromoPaket items and the save confirmation dialogs all run through the intended paths.

When the order editor opens, it loads a header table and a lines table, adds both to dataTables, and keeps references to them. The header goes into orderHeader. The lines go into lineTable, and in the same chained assignment into this.table and comboField. Further down it sets documentCallback, promoCallback and a layoutListener. On a barcode match it hands the row to DocumentService.addRow. For a PromoPaket item it calls markAllRowsOk. On save it builds its confirmation dialogs with PartialPaymentListener or FullPaymentListener. Most of these names seem to belong to some other form's layout, not to what this class and its base actually provide.

I want the editor to store the header in headerTable and to keep the lines only in lineTable. The record editor and DocumentEditActivity3 are dropping the extra this.table assignment in the same way. The listener field becomes orientationListener, which is the name the record editor also uses. It still holds a ResponsiveLayoutListener. The barcode path goes through BarcodeLookup.updateStockRow with the same arguments, this, row and false. The dialogs get ConfirmDeleteListener and UpdateQueryListener, still constructed from host and updates. I still need to check that each of those classes actually matches the branch it is used in.

For PromoPaket, a markAllRowsOk alias is being added on the promotions side, so I could keep the call as it is. I would rather use applyToRow(null), because the record editor is switching to exactly that call, and one entry point for both editors is easier to follow. Before I commit to it, I need to confirm that applyToRow with a null row marks every row of the code, the way markRowsOk(null) does. If it does not, the order editor would quietly mark fewer rows than before.

The edge cases stay guarded as they are. The barcode lookup still only acts when findRecord returns a row, and the promo branch still requires a non-null item whose promoType equals PromoPaket. Otherwise it puts lineTable into Edit. Anything else that reads orderHeader, this.table or comboField from this activity needs a look, because those values are no longer set here. Menu listeners that reference the owner's orderHeader are one example.

A test should open an order and check that headerTable and lineTable point at the loaded tables. It should also scan a matching barcode and confirm the stock row is updated. A PromoPaket item should mark its rows without switching lineTable into editing. Finally, both save confirmation branches should open their dialogs with the expected listener.